The background task that fetches stored survey answers for a list of work orders carries its own full copy of the HTTP client setup, the credential and payload request building, and the header error parsing. The survey template download task carries the same copy, nearly line for line. Any fix to timeouts, cookies, encryption or error handling has to be made twice and can drift. Both tasks should share a single implementation of that request path. The work order answers fetch must behave the same way: same endpoint, same request contents, and same error reporting to the log and the caller.

Right now WorkOrderUploadTask extends AsyncTask directly and does all of its own plumbing. Its constructor creates an AndroidHttpClient with the "LanralorMobile" user agent. It registers an https scheme on port 443 using SslSupport's socket factory and sets connection and socket timeouts of 60000 and a socket buffer of 8192. It attaches AuthClient's shared cookie store through an HttpContext, then reads web_api_base_url, lanralor_api_key and oem_code from the default shared preferences. The background work builds a JSON object holding the email, the hashed password, the plain password and the workOrderArray. It encrypts that with the API key and posts it as the form fields payload and oemCode to getSurveyAnswers.html, accepting gzip. It then reads the first streamed object as a header and joins any "errors" entries with newlines. If the result is not empty, it logs "getSurveyAnswers server error: " through DbLogger and returns the string.

SurveyTemplateTask has the same constructor and the same request and header logic. I am pulling the shared part into an abstract ApiStreamTask that extends AsyncTask<String, Integer, String>. Its constructor does the client, cookie and preference setup. It also has a post(page, requestJ, errors) method that adds the credentials, encrypts, sends the form, and returns the JsonStreamParser positioned after the header, with the header's errors written into the StringBuilder one per line. I prefer that over a static helper or a shared client object. Both tasks already share the AsyncTask shape and the same context, listener and account fields, so a base class removes the duplicated constructor as well as the request code. Those fields become protected there, and WorkOrderUploadTask keeps only workOrderNumbers.

After the move, the work order task builds a JSONObject containing only workOrderArray and calls post("getSurveyAnswers.html", requestJ, errors). If errors is non-empty it logs with the same prefix and returns errors.toString(). Everything from the answer-storing loop onward stays as it is and reads from the returned parser. Later in the file, the code still uses context for the ContentResolver, and probably listener and httpClient as well. Those need a look to confirm they resolve against the inherited fields, since httpClient is protected in the base while the rest of the HTTP state is private.

There are edge cases to check. The old code only inspected the header when jsonr.hasNext() was true, so an empty response fell through to the storing loop with no error. I need to confirm the base's post treats an empty stream the same way and does not throw. The returned error text should keep the newline-per-entry form, trailing newline included, so that anything passing the string to ErrorListener shows the same message. The credentials used to go into requestJ before workOrderArray and now go in afterwards. That should not matter for a JSON object, but the server side is worth keeping in mind. JSONException and IOException from post propagate into the existing try, so the current catch blocks should keep covering them.

I also have to trim the imports that move out: SharedPreferences, AndroidHttpClient, AsyncTask, PreferenceManager, JsonArray, ConfigKey, CryptoUtil, SslSupport, InputStreamReader, ArrayList and the org.apache.http classes. TextUtils, JsonStreamParser, JsonParseException, IOException, List and DbLogger stay because the rest of the class still uses them. SurveyTemplateTask gets the same treatment, and it still reads survey_label from preferences itself.

A test should fix the request that reaches the server. It should post to getSurveyAnswers.html with payload and oemCode fields, and the decrypted payload should contain the email, the password fields and the given workOrderArray. A header with errors should produce the logged message and the joined string as the task result, with nothing stored. An empty stream and a header without errors should both reach the storing loop. Existing rows with the same surveyId should still be kept.